When a household record is built from a stored row in the add screen and sent to the server, the season, program and special-group counts (special groups, elderly, orphan, disabled) can end up in the wrong fields. Each value should reach its intended field so uploaded records are correct.

The code reads a cursor row and passes the values positionally to the household model's constructor. After veo_id it passes special_groups, elderly, orphan and disabled, then season and program, which come from the fragment's fields rather than the row. As I read it, the constructor expects season and program straight after veo_id, with the four counts after them. That needs a check against the model class. All of these are ints, so a mismatch still compiles and silently shifts values into the wrong slots.

The fix is to match the constructor's order: veo_id, season, program, special_groups, elderly, orphan, disabled. Changing the constructor to fit this call site instead could break other callers, and I would need to check those first. Season must still come before program.

A test should build the record from a row with distinct values in every column and assert that each getter returns its own value.